FetchObserver and its sibling observers extend a base class with an unclear one-letter name and override methods called d, b and e, so it is hard to tell which handles completion, errors or values. They should use RxJava's standard observer with its usual callbacks, and FetchObserver should accept the same shared response type as the other observers. Forwarding behaviour must not change.

Today FetchObserver extends `a`. Its `d()` calls `callback.onCancel()` when a callback is set, `b(Throwable)` also calls `onCancel()`, and `e(Object)` casts the value to ApiResponse. It then removes `presenterRef.element` from `SessionManager.pendingCalls` before `onSuccess`, so the callback already sees the call as no longer pending. From what these methods do, `d`, `b` and `e` are plainly completion, error and next. I am moving the class onto `DisposableObserver` and renaming them `onComplete`, `onError` and `onNext`. SendRequestObserver, ResponseObserver and LoginResponseHandler get the same move, and keeping all four on one pattern matters more than any local shortcut.

The cast in `onNext` becomes BaseResponse, matching SendRequestObserver. Any other value type now throws ClassCastException, so the producers feeding FetchObserver still need a look to confirm they emit that type. Every method body stays as it is: the null checks on the callback, the `onCancel` on completion and on error, and the removal from pending before success. A test should check that `onNext` clears the pending entry before `onSuccess` runs, that `onComplete` and `onError` call `onCancel`, and that a null callback is tolerated.